When post-processing of a result fails, the error is reported as an API error with an unknown code. The failure happens inside the app, not at the HTTP stage. It should surface as an app-internal error that still carries the original cause, so callers and logs classify it correctly.

Today the continuation's resume path takes the throwable from `L$0` as the cause. It then throws `AirFriendException.ApiError` built with `ERROR_CODE.UNKNOWN` and that cause. The rest of the exception hierarchy is being reorganised under the sealed `AirFriendException`. There, API/HTTP failures are `ApiException`, and app-internal failures are `AppException`. `ApiError` no longer belongs there, so this path points at the wrong category.

I could switch to `ApiException` with its `UNKNOWN` code. But that constructor takes no cause, so the underlying throwable would be lost. It would also still misclassify a local failure as an API one. `AppException` keeps the cause and matches the meaning. I still need to check that `AppException` actually exposes an `ERROR_CODE.UNKNOWN` and a constructor taking that code and the cause. The `sneakyThrow` wrapping stays as is. A test should check that a failure here comes out as `AppException` with the unknown code and the original throwable as its cause.